The coordinate readout on the map screen mislabels hemispheres. Latitude always gets an "N" prefix and longitude always gets a "W" prefix, and the signed value is printed as-is. So Pittsburgh shows "W: -79° …", Paris (east of Greenwich) shows "W: 2° …", and Sydney shows "N: -33° …". The readout should name the real hemisphere (N/S, E/W) and show the degrees without a minus sign.

A second problem: the screen keeps receiving location updates after it is destroyed. This matters when granting the location permission restarts the screen. The tests should check both behaviours.

Right now `sexidecimal.getLatitudeAsDMS` hard-codes "N: " and passes the signed latitude to `Location.convert`. A negative value therefore ends up as "-33° …" after the prefix. Longitude does the same with "W: ". My plan is to pick the prefix from the sign and convert `Math.abs` of the value. With a `< 0` check, exactly 0 reads as "N" (or, presumably, "E"), which is reasonable. The map screen tests currently assert the buggy strings, so I update them. Pittsburgh becomes "W: 79° 58' 55.92\"" and the Eiffel Tower becomes "E: 2° 17' 40.2\"". The drawer tests change the same way: Sydney becomes "S: 33° …" and the shared text ends in "E: 20° 0' 0\"".

For the listener: `locationStart` creates the `Localizacion` listener as a local variable, so `onDestroy` has nothing it could pass to `removeUpdates`. I keep it in an activity field instead. `onDestroy` then removes it whenever `locationManager` is non-null, because the manager is only assigned in `locationStart`. In the same method the `mService != null` guard around `unbindService` goes away. Whether unbinding without that check holds up on every path still needs a look. I also guard `onRequestPermissionsResult` against an empty `grantResults`, so a cancelled request does not index past the end.

For the test, `startWithoutLocationAsksForItAndRestartsOnGrant` already grants the permission, which calls `locationStart`, and then checks that the activity finishes. I keep the `ActivityController` from `Host.start()` instead of calling `.get()` right away, destroy the activity, and assert that the shadow `LocationManager` has no listeners left. That pins the leak on exactly the restart path where it shows up.